HomePopupReserveRuleBinding and its sibling popup bindings depend on helper types from the unnamed package instead of the standard AndroidX view-binding library. When a required view is missing, bind hands the error to a helper and may return null. These bindings should use the AndroidX contract and fail loudly whenever a required view is absent.

Right now HomePopupReserveRuleBinding implements a ViewBinding interface from the unnamed package and uses that package's ViewBindings for child lookups. When a lookup breaks out, bind resolves the resource name and passes the message to BindingErrors.fail, then returns null. Whether fail throws is unclear from this code, so a caller might get back a null binding. The AndroidX library provides the same ViewBinding interface and ViewBindings helper, so I am switching the imports to androidx.viewbinding. I am also replacing the fail-then-return-null pair with a direct throw of NullPointerException that carries the same "Missing required view with ID: " message.

Throwing directly removes the null return path completely. Keeping the helper would tie the code to a package I want to drop. The same edit applies to the other popup bindings. AuthIncludeLoginTitleBinding is slightly different: it implements BasePresenter2 and calls BindingErrors.report, so it also needs to move to ViewBinding. The build must pull in the AndroidX viewbinding artifact, which I still need to confirm for each module. A test should inflate a layout missing btPopupClose or tvReserveRule and assert that bind throws NullPointerException with the resource name in the message, and that a complete layout still binds.